When the view a badge is attached to (a tab or button) gets hidden, its badge stays on screen, floating over empty space, and the wrapping frame still takes up room in the layout. The badge and its space should vanish along with the target, and come back when the target does.

Today the constructor takes the target out of its parent, puts a FrameLayout in its place with the same index and layout params, and adds both the target and the badge to that frame. After that, nothing links the frame's visibility to the target's. Hiding the target leaves the frame in the parent with the badge still drawn. Since the frame took the target's place in the layout, a GONE target no longer frees up its slot either. Callers set visibility on the target they already hold, not on a frame they never see, so the badge has to handle this on its own.

There is no visibility-change callback for another view. So I'll hang a global layout listener on the frame's ViewTreeObserver, because changing visibility triggers a layout pass. In it I'll copy the target's visibility to the frame, and only when they differ, so the listener doesn't keep setting the same value. Copying the exact value keeps GONE and INVISIBLE distinct. The frame holds the badge, so the badge goes with it, and show() and hide() still manage the badge inside a visible frame. I'll also update the class comment. Tests should check that a GONE target makes the frame GONE and frees its slot, that INVISIBLE keeps the space, and that VISIBLE brings back the badge in whatever state show() or hide() left it.